The category labels in the stocks browser list, and many other screen titles and labels across the app, get their text style from an unclear internal ML Kit class. They should use the app's own theme text style instead, so typography is owned by the app and does not depend on a third-party internal package.

In StocksBrowserLazySection, each category row is a Text whose style comes from q_2.q(16), imported from com.google.android.gms.internal.mlkit_common. That is an internal package of a library this app does not control, and its name tells a reader nothing about what style it produces. The same call appears at many other sites, with either one argument (14, 16) or four (for example 14, 0, 0L, 6). The regular text style belongs in the app's theme package next to Dimens.

I use a regularTextStyle function in com.tormetor.android.stocks.ui.theme and keep the arguments at every call site as they are, so nothing changes visually. The function has to take both the short and the four-argument forms, probably through default parameters. I have to rewrite every import and call in the module together, or the build breaks. Afterwards I should search for any q_2 reference that is left. A test should check that regularTextStyle(16) gives the same TextStyle the labels had before.